The ad and referral networking code uses bare magic numbers where framework constants exist. Requests are built with a literal 1 for the HTTP method, and the shared-preferences file is opened with a literal 0 for its mode. A reader has to remember that 1 means POST in Volley and 0 means private mode, which makes the code harder to review and easy to get wrong. These literals should be replaced with the named constants so the intent is explicit, with no change in behaviour.

In AdsManager, loadDisplayAds builds a DisplayAdsRequest and requestDownloadApp builds a DownloadAppRequest, and both pass a literal 1 as the method argument. In Volley's Request.Method, 1 is POST. checkAndMarkInstalled opens the shared preferences named after the package with a literal 0, which matches Context.MODE_PRIVATE. The code works, but the numbers hide what it does.

I plan to switch to Request.Method.POST and Context.MODE_PRIVATE. Both have the same values as the literals, so nothing changes at runtime, and the intent shows where each call is made. Defining my own constants would add a second source of truth next to the framework one, so using the library names is the better choice. Request needs a new import from com.android.volley, and Context is probably already imported, since it appears at the top of the import block. The same literal 1 turns up in Tracker, where ReferrerRequest is built for the referral download endpoint, so I will fix it there too and add the matching import. While I am at it, PrivacyClickListener casts activity.activity to Context before calling AdsHelper.openPrivacyPolicy. That cast is redundant, so I can remove it along with its now-unused import.

There is little to test, because behaviour should not change. A check could confirm that the built requests report getMethod() as POST, and that the "has run" flag still persists across calls in the package-named preferences file.